Every screen that launches the UCrop image cropper gets its toolbar and status-bar colour from the project's own ColorCompat helper. We want these colours to come from the standard AndroidX support library, so the app does not depend on a homegrown wrapper for something the platform already provides.

MainActivity's crop routine builds UCrop.Options and sets the toolbar and status-bar colours from R.color.colorPrimary through compat.ColorCompat.getColor(this, ...). The same pattern repeats in LivingCreateActivity, ImageTextPublishActivity, CreatGroupActivity, AuthenArtProfile, ReleaseAuctionActivity, AuthenticationActivity, WorkPublishActivity and the ImageUtil helper. ContextCompat.getColor from androidx.core.content takes the same arguments (a Context and a colour resource id) and returns a colour int. So I can swap the import and the call at every site and leave the rest of the crop setup alone: the millis-named cache file, free-style cropping, withOptions and start.

I'm doing this as a mechanical replacement across all callers. I'm not changing ColorCompat's internals here, because the goal is to stop relying on it entirely. Other files probably still use ColorCompat, so I need to search for them before the helper can be removed. I also need to confirm that androidx.core is on the module's classpath. To test it, I'll open the cropper from each screen and check that the toolbar and status bar still show colorPrimary.